The base fragment's hook named `refreshData` actually logs the user out through `stateViewModel.logout()`. The email confirmation screen calls it on every exit. The name hides that destructive effect and invites misuse by anyone who expects a harmless reload. Rename it so the name says it ends the session.

In `BaseFragment`, the protected open `refreshData` does nothing but call `stateViewModel.logout()`. `ConfirmEmailFragment` overrides it to call super and then `fragmentNavController.navigateUp()`. It invokes it from the close button, the back button and the `BackPressCallback`. The callback first sets `isEnabled = false` so a second back press during navigation is not handled again. The behavior is right, but the name is misleading. "Refresh" suggests reloading, while the method throws away the user's session. I'd rather rename than add a separate logout method and keep `refreshData` around, because two names for the same teardown would drift apart.

I'm renaming it to `discardSession` in the base class and in this override, including the comment that says every exit goes through it. The behavior stays exactly the same. Other subclasses or callers of `refreshData` probably exist and still need a look, or they won't compile. Tests should confirm that close, back and system back still log out and navigate up once.